The singleton companions across the API wrapper classes use cryptic, copy-pasted names. Examples are `iApi`, `d`, and a local `aIApi` that is the same in every class, including `DiaryApi`. This makes the double-checked creation code hard to read. Rename them descriptively without changing behaviour.

In DiaryApi's companion, `getOrCreate` takes the service as `iApi` and builds the instance in a local called `aIApi`. `setInstance` takes a parameter called `d`. The method returns any existing instance without locking. Otherwise it checks again inside `synchronized(this)`, constructs `DiaryApi(iApi)`, stores it, and finally returns the local with `!!`. The name `aIApi` reads as if it belongs to the AI chat wrapper, which is misleading here. The same names recur in TopicApi, LabelApi, DingApi and the others, so I'll fix them all together.

This is a pure rename. The parameter becomes `apiService`, the local becomes `diaryApi`, and the setter parameter becomes `value`. I'm deliberately leaving the locking structure, the `!!`, and the "first service wins" semantics untouched. Consolidating into a shared helper would be a larger refactor. Callers probably pass the argument positionally, but named-argument uses of `iApi` elsewhere still need a look. Existing tests should pass unchanged, and none are needed for the rename itself.